If a player closes a village dialog with the Back key instead of its close button, timed events stop for the rest of the session. This happens with the 30-day review prompt, the mission list, the move menu and the item screen. The neighbouring-village arrivals and the other timed events never fire again. Back should count as leaving the dialog, exactly like the close button, so the game keeps going. While doing this, the village screen also needs regression coverage for two-finger pinch zoom on the map and for the village image upload when the window gains focus.

Every menu listener sets `isEvent` when it opens a dialog or screen. The timed-event branches in `VillageActivity` only run while nothing is pending. At the moment, the only things that clear `isEvent` are the dialogs' close-button click listeners and the exit dialog callback (201). A dialog dismissed with Back goes through cancel, not through the close button's click listener. So `isEvent` stays true and every later branch is held back indefinitely. The review-prompt branch even says its close button is what clears the flag. That was the whole mechanism.

The fix is to give each of these dialogs an `OnCancelListener` that clears `isEvent`. That covers the dialogs built in `TemplateGameMainActivity` at the three places with close listeners, the review prompt, and the result dialog in `VillageActivity`. I could instead route Back through the close-button handler or make the dialogs non-cancelable. But disabling Back would be a worse experience, and duplicating the close logic gains nothing, because the close handlers only reset the flag anyway. A cancel listener is the smallest hook and matches what the close listeners already do.

The list dialog used by one menu probably reports Back through `onMyListDialogCancelled`. The base class has an empty body there, so it should clear `isEvent` for callback 211, which I believe is the mission list. That is worth checking against where 211 is opened. `VillageActivity` overrides this method with an empty body, so it has to call `super` or the base fix never runs. I also update the comments on `isEvent` and on the review branch so they name the Back key as well.

The test has to reproduce this path. It sets `evalDialogTime` to 1 so the 30-day prompt appears on the next tick. It clicks review and checks that the outside intent is the market URL for `net.obdefen.myojiSengoku2`, then presses Back. It then opens the mission, move and item screens in turn, leaving each with Back. After one more tick, the message must start with "隣村から". That proves the flag is clear and a timed event got through. If any of the four paths leaves the flag set, the assertion fails.

The two extra tests pin behaviour that already exists. For pinch zoom, I dispatch raw two-pointer `MotionEvent`s to the current window: down, pointer-down, two moves widening the spread, then cancel. I then expect `frameLayout`'s scaleX to be about 4/3. As the comment I'll put there says, the spread growing from 240 to 300 px (a factor of 1.25) draws the map at 1 / (1 − 0.25). For the image upload, Robolectric never grants window focus. So I call `onWindowFocusChanged(true)` directly, wait until the test server has an image for the stored uuid, and check that it starts with the JPEG marker bytes 0xFF 0xD8.